OptionCell stores every value under several names: letters (a, b, d, j) and aliases (code, text, selected, isSelected, iconRes). Callers that read or write a different name than the one that was set see stale or missing data. Each value should have one name that every adapter and screen uses.

ListLeftAdapter currently reads cell.d for the checked state, cell.j for the icon and cell.b for the label. Those fields only hold the right values because OptionCell's setters write every alias at once and its getters fall back across them. That breaks easily: code that assigns `selected` directly, as the option screens do, leaves `d` untouched. The left list then shows the wrong mark and background. I am collapsing OptionCell to id, name, checked and iconResId. Keeping the aliases synced through setters would leave the same trap for any direct field write.

Once the alias fields are gone, every reader must move at the same time or the build fails. That covers the left and right list adapters, the self-center adapter, OptionListAdapter, the fragment that builds image spans, and the activities that mark selections. In OptionListAdapter the icon fallback turns into a redundant ternary. That is harmless, but worth a later look. Anything that fills cells through the Parcelable or Serializable code also needs checking, to confirm it writes the surviving fields. A test should set checked, name and iconResId on a cell and assert the left row shows the mark, the white background, the label and the icon.